Several names in the shop-finder utility code are misspelled or unclear. These include getListFormCursor and getListFormList, creckCreateTable, and the picture base URL field url2. They make the code harder to read and to search. They should be spelled correctly and describe what they hold, and behaviour should stay the same.

Util exposes url2 as the base address for shop pictures. MyService prepends it to relative image names, and the tests override it in AppTestBase so pictures point at the local server. The name says nothing about its purpose, so I am renaming it to picBaseUrl. At the same time I am fixing the Form/From typos in getListFormCursor and getListFormList, plus creckCreateTable in DBService. I am also doing small cleanups. getLat and getLon stop wrapping the value in new String. getSortList returns null or old directly instead of going through a temporary. The URLConnection variable gets a plain name and loses its redundant cast. None of this should change behaviour.

Because these are public members, every reference has to move in the same step. That covers the Util javadoc, MyService, AppTestBase, RulesTest, and this ShopScreensTest, where the shop fixture builds its image URL from the old field. Other callers probably exist and still need a grep. The existing tests should pass unchanged apart from the renames. Here the details screen should still build its shop image as picBaseUrl plus audi.png, pointing at the test server.